Recordings saved as WAV files cannot be played or decoded. The header that goes in front of the raw samples is missing its chunk identifiers, and every 32-bit length and rate field is written as nothing. The result is not a valid RIFF/WAVE file. Exported recordings should come out as standard PCM WAV files that normal players and decoders open without trouble.

Right now the header writer puts empty byte arrays where the four-character tags belong. Those are the RIFF and WAVE markers, the "fmt " subchunk id and the "data" subchunk id. On top of that, intBytes returns an empty array whatever its input. So the riff size, the fmt size of 16, the sample rate, the byte rate and the data length are all dropped from the stream. Only the short fields from shortBytes make it into the file, and then the raw PCM follows. That is why no parser can recognise the output. The fix is to write the ASCII tags, using toByteArray on each literal since they are plain ASCII, and to make intBytes emit four bytes in little-endian order, least significant byte first. WAV requires that order. The shortBytes pattern next to it probably already does the same for two bytes.

The sizes stay as they are: the raw length plus 36 for the RIFF size and the raw length for the data chunk. That fits a 44-byte canonical header. The toInt conversion means files of 2 GiB or more would overflow, which is acceptable for voice clips. A test should check that intBytes gives the expected little-endian bytes for a known value. It should also check that a generated header is exactly 44 bytes, with the tags at offsets 0, 8, 12 and 36.